The icon files reference `emptyPath` from `androidx.compose.ui.graphics.vector` inconsistently. Some call it as a function, some use it as a value, and the Compose vector package exposes the empty clip path as `EmptyPath`. Icons like CarSportOutline should compile against the real Compose API.

CarSportOutline imports `androidx.compose.ui.graphics.vector.emptyPath` and passes `clipPathData = emptyPath()` to its scaling group. That name does not match the Compose vector API, which exposes the empty path list as the value `EmptyPath`, so the import and the call probably fail to resolve. The other icon files have the same mistake in two forms: some call `emptyPath()` and others use a bare `emptyPath`. The fix is the same everywhere: import `EmptyPath` and pass it as a value. I could define a local `emptyPath` alias to keep the existing call sites, but that would hide the real API and leave two spellings in the codebase.

Nothing else in the group changes, including the 0.046875 scale, the stroke comment and the path data, so rendering should stay the same. The clip path was meant to be empty all along. More icon files probably need the same edit, so I should search the whole project for `emptyPath`. A compile of the icon module is the real check, and a render or snapshot of a few icons would confirm their output is unchanged.